The child-event listener on the Free Fire matches list is confusing to read. In onChildAdded, onChildChanged and onChildMoved, the second callback argument is named as if it were the child's own key, but Firebase passes the key of the previous sibling there. The child's real key sits in an oddly suffixed local instead. Anyone reading or extending this listener could easily match against the wrong value. The names should say what each value is, so the listener is clear and maintainable. Match handling must behave exactly as it does now.

In the anonymous ChildEventListener assigned to _Shuvo_FreeFire_child_listener, onChildAdded, onChildChanged and onChildMoved each take a second String parameter named _childKey. Firebase fills that argument with the name of the preceding sibling, which can be null, not the key of the snapshot being delivered. Because _childKey was already taken by the parameter, the bodies of onChildAdded and onChildChanged read the real key with _childSnapshot.getKey() into a local called _childKey22. onChildRemoved has no second parameter, but it uses the same _childKey22 local anyway. In onChildChanged and onChildRemoved that local is what gets compared against the "Match Key" entry of each map in Matches, to decide which entry to replace or drop.

The current logic is correct, because the comparisons already use the snapshot's key. The trouble is the naming. The parameter called _childKey means "previous child", and the meaningful key carries a suffix whose purpose is unclear. A later edit that reaches for the obvious-looking _childKey in onChildChanged or onChildRemoved would compare against the wrong sibling's key. The wrong entry in Matches could then be replaced, or none at all. That is the mistake I want to make hard to commit.

I'll rename the second parameter of onChildAdded, onChildChanged and onChildMoved to _previousChildName, which matches what Firebase passes. That frees the name _childKey for the local that holds _childSnapshot.getKey(). I'll also rename the local in onChildRemoved so all four callbacks read the same way. One alternative is to keep the parameter name and give the local a clearer but different name. That still leaves a misleading parameter in place, so I prefer fixing both. Parameter names are not part of the overridden signature, so these overrides still match the interface.

Every use of _childKey22 has to move to _childKey. Those uses are the local declarations in all three bodies and the "Match Key" comparisons inside the loops of onChildChanged and onChildRemoved. After the rename, nothing in these callbacks should use the parameter value, and it should have no remaining readers. I'll check that no other part of the listener still uses the old local name, or the build will fail. The surrounding conditions stay untouched: the reference check against SHUVO_SECURITY, the VpnDetection.IsVpnConnected guard, and the MatchValue loop counter. So does onChildMoved's empty body.

A test should pin down that behaviour is unchanged. If a child whose key equals an entry's "Match Key" changes, that entry in Matches is replaced at the same index. If that child is removed, the entry is dropped. An added child should still go through the same path as before. The case that matters most uses a non-null previous-sibling name that differs from the child's key, which shows the updates follow the snapshot's key and ignore the previous-sibling argument. The null previous-sibling case for the first child should behave the same way.